The flyer "view more" screen no longer builds against the app's current fragment, navigation and Rx APIs. It still overrides BaseFragment members that no longer match. It calls an unclear `l0` method on the selected-index observable. It uses old names on the generated navigation directions and calls `navigateUp()` on the navigation manager. The screen should compile again and behave as before. Tapping a flyer from the view-more or store-details flow should open the flyer display at that index with the right origin flag. Otherwise the index should go back to the caller and the screen should navigate back.

Today `FlyerViewMoreView` overrides `titleRes`, `showNavigationIcon` and `layoutRes` and marks `onScreenExit()` as an override. These no longer line up with BaseFragment. The sibling `FlyerProductView` now declares `containerId` with the layout, `layoutId` with the title string and `isFragmentVisible = true`. I'll use the same assignment here so both screens agree. Whether those names mean what they say inside BaseFragment still needs a look. `onScreenExit()` stays as a plain empty function instead of an override.

The rest is a set of call-site fixes with no change in behaviour. The item-click subscription calls `l0` on `observeFlyerSelectedIndex()`. That name is unclear. What is wanted is an ordinary Rx `subscribe`, still added to `disposables` so it is cleared with the fragment. The directions class now appears to expose `actionToFlyersDisplayView(store)` with `setFromFlyerViewMore` and `setFromStoreDetails`. Both branches keep passing `store` and `setFlyerIndex(index)`, and each sets only its own flag. In the fallback branch, the index is still handed to any target before leaving. The comment says the screen leaves even without a target and drops the index, and that holds with `navigateBack()` in place of `navigateUp()`. I also pass the `DrawableDividerDecoration` arguments by position rather than by name. The named parameters probably no longer match, so I need to confirm the constructor order is context, drawable, start padding, end padding, with 16 for both paddings.

A test should pin down three cases. A click with `fromFlyerViewMore` produces the display action with that flag and the clicked index. A click with `fromStoreDetails` sets only the store-details flag. With neither flag, the screen navigates back. I'd also check that the divider and adapter are still attached and that the subscription is disposed with the fragment.